The test helper that opens the application for a chosen base node has two limits. It can set only one entry under Database, and it cannot add table definitions. Tests for server file creation (Oracle, MS SQL, PostgreSQL, SEP) and tests for SQL query building need several database configurations at once, plus extra test tables. Those tests also live in other packages, so the helper has to be usable from outside its own package.

Today `Nodes.open(node, key, db)` copies the Application record, sets DefaultBaseNode, and optionally stores `db` under one `key` in the Database record. It then swaps in the main param record by reflection and runs `readParams` and base node init. The class and the method are package-private, so a test under qline.sql cannot call it. A test that needs both an Oracle and a Microsoft connection configured cannot be written at all. Test tables cannot be added either, because the tables come only from the modules already in app/qline.txt.

I will make the class and `open` public and change the signature to `(node, db, qcon)`. The `db` record is now a record of Database entries, copied in with `copyTo`, so callers can supply as many as they need. SepNodeTest has to wrap its Sep record in a one-element record. When `qcon` is non-null, I append a module record (MODULE TEST, QCON path) to the existing Modules array. I then call `app.loadModules()` before `readParams` so the extra tables are registered. I still need to check that calling `loadModules` again is harmless when no module was added, since it now runs on every open. Passing null for both extras has to keep the old behaviour. A test should open POSTGRES with a generated qcon and check that its tables are found by `getBaseTabDefBlock`.